The map style callbacks are hard to follow. In the feature layer loader, constructor parameters are misnamed: a FeatureCollection is called "feature", and the list of (FarmType, data) pairs is called "callback". Inside onStyleLoaded, fields are copied into locals with swapped-sounding names, so "feature" holds the type and "features" holds the collection. Neighbouring classes have the same problem, with names like badCast, handlerState and resultCallback. I want names that say what each value is, with no change to behaviour, so the next person editing layer loading can trust what they read.

FeatureLayerLoader stores two untyped slots, first and second, plus a mode chosen by the constructor. Mode 0 holds a FarmType and a FeatureCollection. Mode 1 holds an ArrayList of pairs and a follow-up action. Mode 2 holds a Function0 and a collection, and any other mode holds a source id string. The slots can't be given real types without splitting the class, but the names around them make things worse. The first constructor calls its collection "feature". The second calls its list of pairs "callback". onStyleLoaded then copies mode, first and second into locals named mode, feature and features, so "feature" ends up meaning the FarmType, the pair list, the callback or the source id string, depending on the branch. Mode 1 goes further and declares another local called features for the cast list, and it counts with i1.

I'll rename the constructor parameters to collection and typedFeatures, drop the aliasing locals, and have each branch cast first or second directly at the point of use. That way the doc comments about what first and second hold in each mode line up with the code. The cast list becomes pairs and the counter becomes index. I'm keeping the while loop and the unchecked casts as they are. Rewriting the loop or giving the class proper types would be a larger change, and this task is only about readability. The existing comments about skipping, appending and replacing ids, and about running the action once, stay untouched.

There are two small simplifications. Inside the branch that checks data is FeatureCollection, the cast to FeatureCollection is redundant because of the smart cast. The fid values pushed into ids are called with toLong(). The parsing above them probably already produces a Long?, which would make the call a no-op. SelectedMarkerLoader has the same pattern, where id?.toLong() ?: -1L becomes id ?: -1L. I need to confirm the declared type of fid in both places before dropping the call, so that ids keeps the same element type.

One behavioural point needs checking. The old code read mode, first and second once into locals, and the new code reads the properties each time. If those properties are only assigned in the constructors, the two are equivalent. I'll verify they can't be reassigned while onStyleLoaded runs. In mode 1 the action is still taken from this.second as before.

The same cleanup applies nearby. MapStyleCallback's badCast field, and the doc comment that uses that name, becomes mode, and its shadowing locals go away. In FarmMapHandler, handlerState becomes onStyleCleared and resultCallback becomes onSensorsSelected. cleanup and clearStyle need to follow, and so does every caller that assigns these properties, which I still have to track down. otherResult becomes sensorResult, and clearStyle stops casting mapHost.dataLayer to Pair<*, *> and its parts to String. That only compiles if dataLayer is already typed as a pair of strings, so I'll confirm that. SelectedMarkerLoader's clearSelection and selectedFeatures become sensorsFound and sensorFeatures, because the flag passed in is the sensor hit result and not a request to clear. In MapLayerManager, mSpec and sameSource get plain names.

Tests should pin down that nothing observable moves. Mode 0 should add the collection under its type. In mode 1, types where hasFeatures is true should be skipped. A single Feature should append its Fid to non-empty ids, and a collection should replace them. The action should run exactly once, even for an empty list. Mode 2 should register the icon layer ids in layerIds before invoking the callback. Any other mode should add a source under the given string id. For the handler, a check that clearStyle still invokes the renamed onStyleCleared, and that cleanup nulls both callbacks, would catch a missed rename.